Several search screens, this company list among them, handle the keyboard's editor action by comparing it to the bare number 3. They also look up the input-method service by the literal string "input_method". Readers have to rely on nearby comments to know what these values mean. The checks should refer to the framework's named meanings instead, so the intent is clear and the comments can shrink. Behaviour must not change.

In CommCompanyFragment, the etxtSearch editor-action listener tests `i == 3` and leans on a comment saying that 3 is EditorInfo.IME_ACTION_SEARCH. It then calls getSystemService("input_method"), with another comment explaining that this is Context.INPUT_METHOD_SERVICE. I will replace the numbers with EditorInfo.IME_ACTION_SEARCH and Context.INPUT_METHOD_SERVICE. That needs two new imports, android.content.Context and android.view.inputmethod.EditorInfo. Once the constants carry the meaning, the explanatory parts of the comments can go. I will keep the remark that other actions only hide the keyboard and that returning false keeps the default handling, because the code does not show that on its own. These are compile-time constants with the same values, so the search branch behaves exactly as before. It still sets refreshing, enables load-more, resets page to 1, stores the text and calls getCommCompanyList. The keyboard is still hidden for every action.

The same magic numbers and comments appear in CustomerCompanyListFragment, MyApprovalFragment, EpoxyWOListFragment, EpoxyProjectFragment and EpoxyPWOListFragment. I will update them together so the screens stay consistent, adding imports wherever they are missing. A test could fire IME_ACTION_SEARCH and another action at the field. It should check that only the search action triggers the reload from page 1, and that the keyboard is hidden in both cases.